The Parcelable data classes under ui.matmidMenu.dataClasses, including the flyPlus banner item, route their field-equality checks and parcel null checks through a helper class, clearAllViewportJobs, whose name and method names say nothing about what they do. Anyone reading equals, writeToParcel or createFromParcel has to go look up that class to know what a call means. These classes should read plainly, using the standard Kotlin runtime checks the project already depends on. Equality, hashing and the parcel layout must behave exactly as they do today.

FlyPlusBannerItem compares bannerUrl, alt, inApp, link and newWindow in equals through clearAllViewportJobs.RemoteActionCompatParcelizer, passing each pair as Object. writeToParcel and Creator.createFromParcel both begin with clearAllViewportJobs.ForegroundServiceStartNotAllowedException(parcel, ""). Judging by how they are called, the first is probably a null-safe object equality and the second a non-null parameter check. The names are unclear, though, and I still need to confirm that before switching. If one of them does anything beyond that, replacing it would change behaviour. The class itself is fine. Only the indirection is a problem.

I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard helpers for exactly these two jobs. areEqual treats two nulls as equal and otherwise calls equals, which is what the nullable String and Boolean fields need, inApp included. inApp is private but, as the class comment says, still takes part in equals. I'm keeping the (Object) casts and the empty message string, so each call site stays a one-for-one swap. I'm not rewriting equals with java.util.Objects.equals. That would work, but it would drift from the sibling classes. MyBenefitsItem, MyPointsButtonItem and MyPointsItem are getting the same substitution, and further files need it too, so I'll search the project for any remaining use of clearAllViewportJobs. Whether that class can then be deleted still needs a look.

Nothing about the parcel order changes. bannerUrl, alt, the inApp presence/value ints, link and newWindow are still written and read in the same sequence, and any nonzero int still reads as present or true. Tests should check four things. Two items with matching nulls in every field are equal. Items that differ only in inApp are not equal. A parcel round trip preserves null, TRUE and FALSE for both Boolean fields. Passing a null parcel to writeToParcel or createFromParcel still throws rather than failing later inside a read.